New cities added in a session should be saved to the stored city list through the same shared save routine the rest of the app uses, instead of CityNotifier writing the preference on its own. Today that shared Java routine cannot serve this, because the serializer it declares does not line up with the kotlinx one.

In saveStoredCityNames, the result of CityEntry.Companion.serializer() goes into a local typed DataSerializer. The getClass() null check is then applied to it, and it is wrapped in a SerializerSpec for JsonCodec.DEFAULT_CODEC.encode. The companion serializer is a kotlinx KSerializer, so the local's declared type is probably the mismatch that keeps this path from being the single writer. Meanwhile CityNotifier.notifyNew builds its own ListSerializer, encodes with Json, and puts the string into "prefs_stored_city_names" directly. That means two encoders write one key.

I am typing the local as kotlinx.serialization.KSerializer and leaving the null check, the SerializerSpec and the encode call as they are. I still need to check that SerializerSpec takes a KSerializer. CityNotifier then hands its merged list, wrapped in an ArrayList, to saveStoredCityNames. It keeps reading the stored list with ListSerializer(CityEntry.serializer()), but now through AppHolder.prefs.getString rather than getPreferences(). The read and the write must still agree on the JSON format. A test should pin down a round trip: an entry with the same name is replaced, new entries are stored with isNew false, an empty input leaves storage untouched, and a missing key falls back to "[]".